The render result's field names are confusing: `length` holds a count of sample frames, and `rate` holds how far the source advanced. Give them names that say plainly what they mean, so that voice code reading them is easier to follow and harder to misuse.

FadeSource reads and writes two fields on the render result. One is a count of sample frames produced. It is set to `samples` when the block is padded with silence for a delay, it grows by `delay` when output starts partway through a block, and it is set to 0 when the source fails. The other is the playback advance, which is forced to 0.0f during silent delay. Calling these `length` and `rate` reads like a buffer size and a sample rate, which they are not. I am renaming them to `frames` and `advance`. I keep the local variables `rate` and `length` for now so the fade logic below stays as it is.

This is a pure rename, and the behaviour should not change. The result type itself has to change, and probably every other voice or source that fills or reads these fields does too. A search over the project for uses of the old names still needs doing. Existing tests on the delay and failure paths should still pass. They should check that the frame count equals `samples` during silence and 0 after a failure.